When the gateway answers an order stock-in call with a refusal code, OrderStockIn still hands the response to the listener's onSuccess. Callers then treat a rejected stock-in as done. A refused call should reach onFailure with its code and the server's message, as the detail, list and RFID messages already do.

In onMsgSuccess, OrderStockIn writes aStatusCode into mResponse.code and then calls mListener.onSuccess whatever the code is. The class comment even says it never calls MessageResult.isSuccess. So any status that gets this far, including a non-success code carried in the body, comes out as success. The only way to catch a refusal is for every listener to re-check mResponse.code. I would rather not push that check onto each caller, because the detail, list and RFID messages already branch on MessageResult.isSuccess. Matching them keeps a single meaning for onSuccess.

The fix is to branch on MessageResult.isSuccess(mResponse.code). Success still goes to onSuccess. Anything else goes to onFailure(mResponse.code, mResponse.message). A null listener still hears nothing. NewBarrelIn, OrderStockOut, EmptyBarrelIn/Out, StockCheck and ReportFillBrand have the same gap and need the same change. The stale comments also go. A test should send a body with code -2 and a message, then assert that onFailure receives both.